The varbit definition's doc comment gets the bit range wrong. It reads as if the field spans lowBit to highBit inclusive, and as if a missing file gives bit 0 of variable 0. The comment should state the width the code actually uses, so readers do not misjudge which bits a varbit covers.

The class comment calls a varbit "a run of bits, lowBit to highBit", which suggests an inclusive span. The setters appear to build their mask from highBit - lowBit, so the field is that many bits wide starting at lowBit. That has a direct effect on the fallback described on loadDefinition. A missing file leaves lowBit and highBit both at 0 and baseIndex at 0. Under the width rule that is zero bits wide, not "bit 0 of variable 0". So the fallback covers no bits at all, even though it is still cached like any other definition. I will describe the field as starting at lowBit and being highBit - lowBit wide, and correct the missing-file sentence to match.

I am changing only the comments, not the arithmetic. The job here is to describe what the code does. I should still check every setter and getter to confirm they all use the same width. A test should pin that a missing id returns a definition with equal low and high bits on variable 0, and that writing through it leaves the variable unchanged.